Several local names in MainActivity are cryptic or unhelpful. One is the pinyin abbreviation "dlfs" for the stored login type, and another is the catch parameter "localException". Readers have to guess what these hold. I want them renamed to descriptive English names, with behavior left unchanged, so the login-restore code reads clearly.

When MainActivity restores a session, it looks up the stored login method with UserUtil.queryLogin and switches on it. Cases such as "nzw" are compared exactly and case-sensitively, and any other value falls through to the failure toast. The value is held in a variable called dlfs, which means nothing to anyone who doesn't read pinyin initials. I'll call it loginType, which describes what it holds. The empty catch around the new-PM count parsing names its exception localException, so I'll shorten that to the conventional e.

This is a rename only. The switch cases, the null check that runs before the switch, and the swallowed exception all stay exactly as they are. Other helpers are getting the same cleanup, for example context2 becomes context and pname becomes myUid, so the style stays consistent. Nothing new is added to test. The existing login paths should still pass unchanged, and a compile confirms that no stale references remain.